When the service is torn down, Wi-Fi location scanning keeps running because only the Bluetooth and inertial parts are stopped. Restarting Bluetooth positioning also crashes if the Bluetooth locator was never created. Shutdown should stop Wi-Fi too. A missing Bluetooth locator should produce a Bluetooth error report to the listener, not a crash.

The teardown path in BrinotraLocationService stops mBluetoothLocation when it is non-null, then stops and destroys mInertial. It never touches mWifiLocation, so Wi-Fi positioning probably keeps scanning after the service goes away. I'll add a null-guarded mWifiLocation.onStop() next to the Bluetooth one, in the same defensive style, because Wi-Fi may not have been set up. In the restart runnable, the BRINOTRA_BT branch calls mBluetoothLocation.onRestart() without checking it, even though teardown already treats that field as possibly null. If the Bluetooth locator was never built, for example because the device lacks Bluetooth or creation failed, this throws a NullPointerException.

Silently skipping the restart would leave the caller waiting with no feedback. So I report BLUETOOTH_ERROR through mOnLocationDataChangeListener.onLocationChanged with null data, which gives the UI something to act on. That call assumes the listener itself is set, which still needs a look. The BRINOTRA_WIFI branch calls mWifiLocation.onStart() unguarded and is left as it is. Tests should check that teardown stops Wi-Fi, and that a Bluetooth restart with no locator emits BLUETOOTH_ERROR instead of crashing.